The task screen has two behaviours that no test covers. First, tapping the tip on a task in the "today" list should mark that exact task as tipped on the backend, and must leave the other receiver's task untouched. Second, when the user leaves the task screen and comes back, both the today and future rows should show freshly loaded data: updated state text and updated titles, not what was shown before. Without tests, a regression that tips the wrong task or shows stale rows after returning would go unnoticed.

The existing tests in TaskTest already cover the tip for a future task: tapping it flips taskTip on receiver 2 and tapping again clears it. Nothing checks the tip in today_recycler, so a mix-up in which receiver a tip click targets could go unnoticed. I set receiver 1 to NOT_START so it lands in the today list. Then I use openTasks(1, 1) to get one row in each list, and click mine_task_tip on the first today child. The test waits until receiver 1's taskTip becomes true. It also asserts that receiver 2's taskTip stays false, which is what really pins the target, so I need assertFalse.

The reload test needs control over the activity lifecycle, and the openTasks helper probably only hands back the activity. So I build MyTaskActivity myself through Robolectric.buildActivity and keep the ActivityController. First I wait for one row in each recycler using the rows helper. Then I change the backend: receiver 1 moves to PROCESSING and receiver 2 gets a new businessName. After that I drive pause then resume, which is how "back on the screen" looks to the activity. The await checks the rendered text through texts(). The today list should contain "进行中…" and the future list should contain the new title with its "图 " prefix. That prefix is unclear to me, but it is how future rows seem to render their title. Checking rendered text, rather than adapter data, makes sure the views really rebind.

Because I create the controller by hand, I tear it down in a finally block with pause, stop and destroy. A failed await then won't leak a live activity into later tests. Both tests use await rather than immediate asserts, since loading and tip updates go through the backend asynchronously. No production code needs to change unless these tests expose a bug.